The backup scan coordinator no longer builds against the current settings repository and media scanner. They now use the unified scan-config snapshot type, renamed settings fields (source mode, selected folder paths, selected bucket ids), and a page object instead of a bare list in the paged scan callback. The coordinator also logs through a logger that is no longer the project's. I want the coordinator working against these APIs again. The snapshot-freshness fingerprint should also be usable from outside the coordinator, so any code that stores a snapshot's volumeGenerations computes exactly the same value.

Today the coordinator is typed against BackupSettings2 for the scan config, which it takes from mediaScanner.createScanConfigSnapshot and passes to scanMediaPages. The scanner now takes and returns BackupScanConfigSnapshot, and its onPage callback receives a BackupMediaPage. The coordinator's onBatch and the scanPaged batch handler still expect a plain list of items. isSnapshotCurrent reads settings.backupSourceSetting.sourceType, .paths and .albumIds. The settings repository now builds BackupSourceSetting with mode, selectedFolderPaths and selectedBucketIds. So this file fails on types and field names, not on logic. The perf log also calls AppLogger.get(), while the scanner already uses TrimLogger, so I switch to TrimLogger.getInstance().

For the scanner calls, the smallest fix is to adapt at the call sites. In scanMediaBatches I pass a lambda that forwards page.items to the existing onBatch. In scanPaged I hand batch.items to filterExistingItems. I could change onBatch's signature to take a page, but its other caller, scanMediaBatchesWithOutcome, still deals in item lists, so unwrapping at the boundary keeps that path unchanged.

The fingerprint body is the part that needs care. I move it out of isSnapshotCurrent into a companion function that takes the settings, uid, machineId and the volume names. That way the coordinator is not needed to compute it, and isSnapshotCurrent reduces to comparing that result with snapshot.volumeGenerations. I keep the hashed input byte-for-byte as it is. The field order stays the same, with \u001f between list elements and \u001e between fields. Paths are trimmed of trailing slashes, with the root kept as "/". Paths and bucket ids get distinct then sorted, volume names get sorted, and a null uid, machineId or start timestamp becomes "". The output is still SHA-256 as lowercase two-digit hex per byte, always 64 characters. The one real input change is that the source type now comes from mode.name instead of sourceType.name. The repository aliases BackupSourceMode as BackupMode, so I still need to check whether those enum constant names match the old ones. If they differ, previously stored volumeGenerations stop matching. That only makes an old snapshot count as not current, which should lead to a fresh scan rather than wrong results, but I want to know about it.

The old body called ScanConfigFingerprint.prepare() before computing. It is unclear what that did. I need to confirm it has no side effect anything relies on before dropping it. The extracted function is pure, and I'd like it to stay that way.

Beyond this file, the MediaDiffCalculator default in the constructor passes remoteSettlementHasher = GroupedBackupRemoteSettlementHasher(). That parameter probably no longer exists, so I drop it and keep the file hash calculator and remote hash checker. I still need to check that nothing else builds the calculator with that argument. I should also review other callers of createScanConfig and isSnapshotCurrent that still expect BackupSettings2. The snapshot creator should end up storing a value equal to what this function returns, or freshness checks will always fail.

Tests should pin down the fingerprint directly. Trailing slashes, duplicate entries and different ordering of paths, bucket ids and volume names must give the same digest. Changing any one field must change it, including null versus present uid, machineId and start time. The result must be 64 lowercase hex characters. On the coordinator, a config from createScanConfig should be reported current right away and not current after a settings change. scanMediaBatches and scanPaged should see exactly the items of each page the scanner delivers.